The Tencent QQ and Sina Weibo plugin tests each carry their own copy of the same sign-in routine. That routine starts the login, waits for the looper, checks that the expected activity was launched for a result with the right request code, and feeds the result back to AppActivity. Every new social-login plugin test would have to copy it again. I want that flow to live once in the shared test base, so plugin tests only state their provider, request code and result. The base class's helpers should also be trimmed to what the tests actually use.

AppTest currently gives tests `start(playServices)`, which builds and sets up AppActivity, stores it in `activity`, idles, and also returns the activity. It also has a static `installPackage` helper, which start uses to register the Play Services package. PluginTencentQQTest and PluginSinaWeiboTest each define a private `signIn(resultCode, result)` with the same body: call `login()` on the plugin, idle, take `getNextStartedActivityForResult()` from the activity's shadow, assert the request code (`Tencent.REQUEST_LOGIN` or `SsoHandler.REQUEST_CODE`), hand the result back with `receiveResult`, and idle again.

I'll add a protected `signIn(INCSocialLoginProvider provider, int requestCode, int resultCode, Intent result)` to AppTest. Taking the provider interface rather than a concrete plugin lets both plugins, and later ones, share it. I'm assuming both plugin classes implement INCSocialLoginProvider, and I should confirm that. Each test keeps its small private wrapper so its call sites don't change. I'll move the ShadowActivity and assertEquals imports into AppTest. The plugin tests no longer need ShadowActivity, but they may still use assertEquals elsewhere, so those imports stay.

While I'm in the file, I'll inline `installPackage` into `start`, since nothing else probably calls it, and make `start` return void, because tests read the `activity` field. I still need to check that no test uses start's return value or calls installPackage. The helper asserts the request code, so a plugin that launches the wrong activity still fails loudly. The existing QQ and Weibo tests should pass unchanged and act as the check on this refactor.